The SDK's event-reporting helper on `IDSDKEvents` is still called through `sendEvent2`. The numeric suffix suggests a temporary or secondary variant, and readers can't tell why it exists. Every worker, the gateway activity and the web view client route their analytics through it, so the odd name is spread across the codebase.

Callers should instead use the plainly named `IDSDKEvents.sendEvent`. The events themselves must not change: the same category, action, label and trailing key/value details. Analytics that depend on these events should see no difference, and the codebase should read as one consistent reporting API.

Today, almost every place that reports something in `SetUpWorker` makes two calls back to back. The first call, whose target I won't rely on here, takes the same category, action, tag and extra values. The second is `IDSDKEvents.sendEvent2` with `context` prepended. That pairing appears for:
- the proof ID result and the proof ID task exception;
- setup-complete exceptions and errors;
- keystore errors;
- setup exceptions and failures, including the failure carrying `call.toString()` and the one carrying `Log.getStackTraceString(e)`;
- the completed action with the SDK id;
- processing errors;
- the SDK id action;
- encryption errors;
- the initialize action;
- the null proof ID case.

The same `sendEvent2` call also sits in `BiometricRefreshKeyWorker`, `ApproveAuthChallengeWorker`, `IdGatewayActivity`, `ResetSDKWorker`, `RefreshTokenWorker` and `IdGatewayWebViewClient`.

The need is naming, not behaviour. The "2" suffix carries no meaning for anyone reading these workers. It implies a first variant that callers should or shouldn't use, and it will keep leaking into every new call site. I want every call site to use `sendEvent`, so there is a single obvious entry point for dispatching SDK events.

I'm treating this as a pure rename at the call sites: same receiver, same arguments, same order. I considered leaving `sendEvent2` as an alias next to `sendEvent`, or wrapping it. Either would keep the confusing name alive and let new code drift back to it. Changing the calls everywhere in one pass keeps the codebase consistent. It also makes any leftover reference fail to compile, which is easier to catch than a silent duplicate path. The argument shapes vary a lot between files:
- `SetUpWorker` passes category/action/tag/extra, sometimes followed by detail-label pairs or `Const.sdkIdKey` with the SDK id.
- The biometric and refresh-token workers pass event category, flow name, status, source and an id.
- The web view client passes an error event, a message, a location and session pairs.

So I need to confirm that the `IDSDKEvents` declaration named `sendEvent` accepts all of these exactly as `sendEvent2` did. If that object already has some other `sendEvent` overload, I have to check that Kotlin picks the intended one. I don't want an older overload with compatible parameter types to silently capture some of these calls.

Edge cases are about resolution and reach rather than logic. Calls with an odd number of trailing values, or a `String?` from `preferences.getStoredDate()` or `getSdkId()`, must still resolve and behave the same under the new name. Activity call sites pass `this` as the context, and the web view client passes `context!!`; those stay unchanged. Java callers, if any, would see a different method name, so that still needs a look.

Beyond the files I've listed, other files in the project probably also call `sendEvent2`. I should search the whole project, including any test doubles or mocks that stub the old name. The declaration in `IDSDKEvents` itself has to end up under the new name. Any documentation or sample app that tells integrators to call the old function needs updating too.

A test should pin down that the reporting flows still emit events with identical payloads through `IDSDKEvents.sendEvent`. For example, driving `SetUpWorker`'s initialize path and a failure path should produce a call with the expected category, action string (including the appended exception or reason text), tag and extras. A project-wide build is the real guard that no reference to the old name remains.